In the acting-time lesson scoring code, the local variable that holds each score row's "response" value is named `scoreId`. The value is not an ID of a score. It is a key into the response object. The misleading name makes the first-match scoring logic harder to follow. We want the name to match what the value is, and to line up with how the other scoring screens name the same value, with no change in behaviour.

In the scoring loop, once `numberOfTimes >= answer`, the code walks `scoreArray`. For each row it reads the "response" string into `scoreId` and reads the "score" int into `scoreNum`. On the first row where `score >= scoreNum`, it uses `scoreId` to look up `responseObj` for "degree", which falls back to the literal "degree" when missing, and for "next". The name `scoreId` suggests an identifier of the score. It is really the key of an entry in `responseObj`. That is easy to confuse with `scoreNum` sitting beside it.

I'll rename it to `responseKey`, the same name I'm giving this value in the homework acting, picture-time, rewrite-sentence and scratch-picture screens. That keeps the scoring code consistent from screen to screen. Only this local changes. The lookups, the first-match order, the star and next handling all stay as they are. Since this is a pure rename, existing scoring tests should pass unchanged. Nothing new needs pinning beyond a row's response key still choosing the right degree and next flag.